Dhikr counter entries, with their name, count, laps, timer and limit, are not saved anywhere, so they are lost when the app closes. They should be stored in the app's Room database in a `zikar_table` table, next to the daily totals, so counters persist between sessions. The entity should drop the separate `checks.Assertions` helper for the standard Kotlin intrinsics.

DhikrItem is a plain final class. It has a long id, the name, count, laps, timer value and limit. Its constructor rejects a null name through checks.Assertions.checkNotNullParameter because hashCode dereferences the name, and equals compares the name with checks.Assertions.areEqual. Room knows nothing about it, so the DAO and open-helper delegate that I am writing for the zikar_table schema have no entity to map. I mark the class @Entity(tableName = "zikar_table") and put @PrimaryKey(autoGenerate = true) on id. The insert statement uses nullif(?, 0), so an id of 0 means "assign one". DailyZikrCount gets the same treatment for weekly_data.

I also switch both checks to kotlin.jvm.internal.Intrinsics. Those checks are equivalent, and using them removes one project-specific dependency from the entities. They should keep the same null-name rejection and equality behaviour.

Column names must match the schema: zikrName, zikrCount, laps, timerValue, zikrLimit. The limit field's name needs a look so that it maps to zikrLimit. A test should insert an item with id 0, check that it gets a generated id and reads back equal, and confirm that a null name still throws.